The transliterator's start screen shows only the output block: the converted text with copy, share and settings. Users cannot see how their input was split into tokens, or what each piece turned into. They also cannot turn the alphabet's features, such as number conversion or vowels, on or off without leaving for the settings screen. The screen should show a card under the output that lists the transcription tokens for the current input and offers the alphabet's feature switches right there. A change made with a switch should apply to the next conversion.

Right now the screen's content ends after the output block. It is a row of copy, share and settings buttons around the model's output, and nothing reads `parts` from the view model beyond that. The tokenised transcript exists in `TransliterationScreenViewModel.parts` but is never shown, and the feature prefs for the script live only behind the settings screen. The standard events composables (`StandardTranscriptionEvents.MyTranscriptionEvents`, `StdTranscriptionEvents`, `DefaultSettingsSwitches`) are already callable in their compiled form. They take an explicit `Composer` and a changed-flags int rather than being ordinary `@Composable` calls, so I have to pass `currentComposer` and `0`. I also have to wrap the slot lambdas as `(Composer, Int)` and `(TranscriptionOutput, Composer, Int)` functions.

I'll add a private `TranscriptionEventsBlock(sm, activity)` after the output block. It only renders when `sm` is actually a `TransliterationScreenViewModel`; otherwise it returns and shows nothing. It collects `parts` with lifecycle awareness and derives a `TranscriptionOutput(Transcript(...))`, so the card recomposes only when the parts change. It remembers a `PrefsScreenModel` built from the activity and the main view model's `settings`, so switch writes land in the same SharedPreferences the converter reads. The events list is built with `toEventList(null, null, ...)`, and its click handlers are empty for now. The card also needs a `DictState` in `DictStateLocals.LocalDictState`, since the events code reads it to open linked screens. I provide one scoped to this card only rather than app-wide. The card gets the horizontal padding dimension and a `testTag("events")`.

Edge cases: with empty input the card should fall back to the empty-state text, and a non-transliteration screen model should show no card. A test should find the `events` tag on the start screen and check that typed input shows token cards. It should also flip a feature switch and check that the pref is written and the next conversion reflects it.